The photo editing activity has a garbled, hard-to-read class name, EditphotoActivityfesgesfsefaf. Every sticker, scar and knife picker adapter has to spell that name out to reach the shared frame container, the current sticker and the effect button. Anyone reading or searching the code stumbles over it, and it is easy to mistype. The activity should have a plain, readable name that says what it is. All code that uses it, including the adapters and their doc comments, should refer to it by that name. Sticker behaviour must stay exactly as it is.

ScarAdapter holds a reference to the editing activity and takes one in its constructor, both typed as EditphotoActivityfesgesfsefaf. A tap on a thumbnail builds a StickerView and adds it to the activity's static frameContainer. setSelectedSticker then moves edit mode: it turns off the previous static currentSticker if there is one, stores the new view and puts it in edit mode. After that the adapter attaches an OperationListener. Its onDelete removes the view from frameContainer. Its onSelect hands currentSticker over to the tapped sticker. The logic is fine. The only problem is the odd, unclear class name repeated at every one of these access points.

The fix is a straight rename to EditPhotoActivity, which matches the package's naming and describes what the class does. I will not add accessor methods or pass the container and selection in through the constructor, although the static fields invite that. That would change how the pickers share frameContainer and currentSticker, and the comments rely on that sharing so that stickers from both pickers share one selection. The change should stay purely mechanical, with no effect on behaviour. The static fields keep their names, so only the type qualifier changes at each use. This includes the null check in setSelectedSticker and the three statements in onSelect.

The rename has to reach every file that uses the class, or the build breaks. The activity class itself and its file name need renaming. Besides ScarAdapter, that means StickerAdapter, StickerAdapter2 and KnifeAdapter: their imports, fields, constructor parameters and static accesses, including KnifeAdapter's use of newEffectButton. Doc comments that name the old class, such as those in StickerAdapter and KnifeAdapter, should change too so they stay accurate. The manifest entry, any layout tools:context attributes and any intents that start the activity by class probably refer to it as well and need checking. A leftover reference in XML would fail only at runtime, not at compile time.

Since nothing should behave differently, the main check is that the project compiles and the editing screen launches from its usual entry point. A test should pin down the shared-selection behaviour the rename must keep. Adding a sticker from one picker and then another should leave only the newest in edit mode. Selecting an earlier sticker should move edit mode back to it. Deleting a sticker should remove it from frameContainer.